SignalRService holds a broadcast receiver that does nothing but log and wrap an empty try block. Related Android classes also carry unused locals, discarded results and throwaway intents. This is dead code that clutters the sources and hides intent. It should be removed without changing behaviour.

In SignalRService, mCallBroadcastReceiver is a field holding an anonymous BroadcastReceiver. Its onReceive logs "IS UP AGAIN...." and then runs an empty try with a catch that prints the stack trace and logs the exception. The receiver is probably never registered, so the field is pure noise, and the BroadcastReceiver import exists only to support it. I still need to search the service for any registerReceiver or unregisterReceiver call on it before I drop both the field and the import. Otherwise startSignalR and sendMessage_To keep working as before.

The same cleanup applies nearby. ChatActivity builds an unused Intent next to the one it binds with, and it has stray Calendar locals and an unread responseMessage. NetworkStateReceiver constructs and discards a SignalRService intent and calls getResponseMessage only to throw away the result. None of these has a side effect I rely on. The check is simply that everything compiles and that binding to the service and network-change syncing behave as before.